Null checks on values handed out by parent component dependencies are spread across several home-grown helpers, such as NullChecks, ComponentChecks and an unclearly named a7.b_2.g. Each behaves slightly differently and reports failures in its own way. FragmentComponent is one of the worst cases: nearly every dependency read is followed by NullChecks.requireProvided. All of these checks should use Dagger's standard component null check, so that a missing dependency fails the same way everywhere. The ad hoc helpers can then be retired. Which values are checked, and when they are read, should stay the same.

FragmentComponent pulls almost everything it builds from a parent AppDependencies through getters whose names don't match their return types. getImageLoader returns a ProfileRepository, getAuthRepository an ErrorReporter, getRemoteConfig a SessionHolder. After most of those reads it calls NullChecks.requireProvided and discards the result. That happens in the age, gender and user injection paths, in createUseCase, and in each small provider class whose get() forwards to one parent method. Some reads are deliberately left unchecked: getAppContext for preferences, getMessageRepository, getPhotoRepository and getConfigStore. A comment in the age path says so for preferences.

The problem is not in this file alone. The same "parent returned null" check is written at least four ways across the project. There is NullChecks.requireProvided here, NullChecks.requireNotNull in the language dialog, ComponentChecks.requireProvided in MainActivity, and a7.b_2.g in FilterInjectorImpl, RetrofitComponent and AccountComponentImpl. Dagger already ships Preconditions.checkNotNullFromComponent for exactly this situation: a non-nullable value obtained from a component dependency method. I'd rather depend on that one entry point than keep several local copies in sync.

I'm choosing checkNotNullFromComponent over plain checkNotNull on purpose. Every call site here checks a value that came back from a provision method on another component, and the FromComponent variant describes that failure accurately. The old helpers' exact messages probably differ from Dagger's. I won't promise identical text, only that a null still throws at the same point. The call stays a bare statement; I won't start using its return value, because that would reshape the reads for no gain.

The scope has to stay tight. I'll only swap the check at the places that already have one. The unchecked reads stay unchecked, and I won't add or drop any getter calls. The comments about duplicate reads stay accurate because the order doesn't change: createUseCase re-reading getImageLoader and getRemoteConfig, and the second getAppContext read feeding GetLikedMeCountAsFlowUseCase. The positional UserViewModel constructor call is untouched. In the same pass the InstanceProvider import moves from app.di.base to inject. I still need to confirm the class exists there with the same shape, because the provider classes depend on it. The checks import changes from checks.NullChecks to dagger.internal.Preconditions.

Elsewhere the same replacement lands in SelectLanguageDialog, MainActivity, FilterInjectorImpl, RetrofitComponent and AccountComponentImpl. In AccountComponentImpl a comment names a7.b_2.g and needs rewording so it doesn't point at a removed helper. RetrofitComponent also moves from sr.b_2 to javax.inject.Provider. MainActivity's toast source changes type, and .toasts() becomes a property read. After that I'll search for any remaining callers of NullChecks, ComponentChecks and a7.b_2 before deleting them. There are likely more beyond the files I've touched.

A test should use a fake AppDependencies. If getImageLoader returns null, injecting an age, gender or user fragment should throw a NullPointerException, and so should createUseCase and the matching provider's get(). If getAppContext or getConfigStore returns null, injection should still complete, which pins down that no new checks crept in. A counting fake could also assert that getImageLoader is called twice when injecting the user fragment. That guards the read order the comments describe.